Our translation lookups are called in inconsistent ways. Most code asks the translator for a text with one call, some code (tests included) with another, and some classes import the lookup statically under yet another spelling. Readers cannot tell whether these calls behave differently, and new code keeps copying whichever form it finds nearby. We want one well-named way to fetch a translated text, used the same way throughout the application and its tests. Every dialog, menu label, date format and status message must show exactly the same text as it does today.

In this file the save paths show an error dialog through Dialogs.showMessage with JOptionPane.ERROR_MESSAGE. Each dialog fetches its text with Translator.getString("DemoVersionKannKeineDocsSpeichernMeldung"). The same call appears five times: in the first save path for a FuzDemoDocument and for the license branch, in the path that returns true for a demo, and in the null-file branch for both cases. The cause is not in this file. The translator offers more than one name for the same lookup: callers use getString, a test uses Translator.get, and ViewMenu statically imports getString. I want a single verb, translate, and I want every call site moved to it. I prefer that to adding another alias or to settling on getString. getString sounds like a generic accessor, and leaving several spellings in place is exactly what keeps the confusion going.

The change here is only the method name. The key, the empty title, the message type and the control flow all stay as they are: false after the first two dialogs, true after the others. I am not changing what triggers any branch. The same rename has to reach VirtualDayStrip, FeedbackHelper, ShootingDayFormatBuilder, ColumnListBuilder, SceneTimeTools, ViewMenu (including its static import) and SearchReplaceRulesTest, where both getString and get collapse into translate. Other callers probably exist as well. Whether the old names can be removed outright, or should stay deprecated for a while, still needs a look across the project.

A test should pin that translate returns the same text the old lookups returned for a known key. SearchReplaceRulesTest already compares getLockedMessage against the translated keys, so keeping it green after switching it to translate covers part of that. Date formats built in ShootingDayFormatBuilder.initFormats are worth watching too, because a wrong lookup there would surface as a pattern error rather than a visibly wrong label.